The list and search background tasks (for example ListNotificationTask) each hard-code their own one-second pause while polling for connectivity. Tuning how long requests wait means editing every task by hand. The interval should come from a single shared place so all tasks stay consistent.

In ListNotificationTask, doInBackground loops while jsonResponse is null and the task isn't cancelled. Inside that, whenever ConnectivityHelper.isConnected(context) is false, it calls Thread.sleep(1000) and checks again. The same literal 1000 appears in the matching wait loop of ListLikesUsersTask, SearchPostTagTask, ListFriendsTask, ListCommentTask, ListLovesTask, ListMyGroupsTask, ListGroupDetailsTask, ProfilePostTask, ListUsersTask, and probably other tasks too. This magic number is the whole problem. I will read the wait from CONSTANTS.REQUEST.WAIT in com.aldator.weharley.common.domain.business and add the import to each task. I prefer that over a per-class static field because this is project-wide request policy, not something particular to one task.

The rest of each loop stays the same: the isCancelled checks, the InterruptedException handling that only prints the stack trace, and the outer retry. The constant still needs to be confirmed as a long or int with the value 1000 ms, and it should not be zero, which would spin the loop. A test should check that the task still waits while offline, resumes once connected, and exits promptly when cancelled.